The span-count helper in DividerDecoration is named getSpanCount2. The trailing "2" suggests a second variant that does not exist, and it makes the grid divider logic harder to read. Related cleanups elsewhere in the codebase already give unclear names meaningful ones. The helper should carry a plain, descriptive name, and all its callers should use it. Divider behaviour for grid and non-grid layouts must not change.

Today DividerDecoration has a private helper, getSpanCount2. It returns the GridLayoutManager's span count when the RecyclerView uses one, and per its comment any other layout manager counts as one column. Three places call it. isLastInRow uses it in a modulo check. isLastRow uses it to work out the total row count and the row of the current position. getItemOffsets uses it to compute layoutCount before deciding offsets. The "2" suffix is unclear and suggests a sibling method. The natural name is getSpanCount, which matches what GridLayoutManager itself exposes. The helper is private, so the rename only touches this class, and I rename rather than add a wrapper or keep both names.

Before renaming, I should check that the class does not already declare a getSpanCount with the same RecyclerView parameter, which would clash. The ItemDecoration superclass probably has no such method either, but that is worth confirming. The semantics stay exactly the same: the grid branch still delegates to the layout manager, and the non-grid fallback is untouched. I'll update every call site in one pass so nothing still refers to the old name, and let the compiler confirm it. This belongs with the other renames I'm making, such as the callback parameters and the text-size animation helper. A test, if I add one, should check that a grid with a given span count still gets the same offsets for last-in-row and last-row items as before.